Settings-key metadata is read through Java-style getters such as getPresentableName() and getGroup(), and is written through setPresentableName/setGroup calls. The API should use Kotlin properties instead. The font weight dropdown renderer needs to keep compiling and showing the same label once that switch is made.

FontWeightRenderer builds its dropdown with dropDownListWithCustomMapping. It passes a presentable name taken from EditorRenderingSettingsKeys.fontWeight.getPresentableName()!!, which it imports from fleet.frontend.settings. The settings API is moving to Kotlin property-style accessors: builders now assign presentableName and group directly, and keys expose presentableName and group as read-only extension properties. That means the getter import here stops resolving. I switch the import to fleet.frontend.settings.presentableName and read the value as a property. The result is still nullable, so I keep the !!.

This renderer still passes the named arguments key, presentableName, textMatcher and nameMapping. Elsewhere, the keymap call site uses settingsKey, matcher and mapping, so I need to check which names dropDownListWithCustomMapping actually declares and make sure this call matches them. A test should confirm that the font weight row still shows the key's presentable name.